Several parts of the networking and list code use vague or misleading local names, such as a single-letter variable holding the request signature and a parameter `t` holding an error message. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In `getBaseHeaderParams`, the code takes the current UTC time and computes an MD5 over it plus a fixed suffix. It stores that value in `s`, joins `s` into the colon-separated authorization string, Base64-encodes the string, prefixes "Basic " and then strips the encoder's line breaks. Nothing is wrong with what it does. The problem is that `s` hides what the value means, so I'm renaming it `signature`. It stays a plain local rename and nothing moves into a helper, because only the naming is at issue. The header text, the MD5 input and the order of steps all stay the same.

The same pass covers other files. `t` becomes `message` in `onLoadFailed` and `onFailure`. `order` becomes `birthday` and `name` becomes `nameLength` in `MasterNameFragment`. The view lists in `BaseAINameFragment` become `charViews` and `pinyinViews`. `i` becomes `position` in the adapter callbacks. `TAG2` becomes `TAG` in `OnlineNameFragment`, which probably now hides an inherited `TAG`, so I want to check which logging calls resolve to which field. A test should pin down that the authorization header is byte-for-byte identical for a fixed timestamp.